The AddServCategory class has accessor pairs for a run of script variables, such as imageView2, imageClose, imgClose, imagevanuston, Arial_Bold_13, dropShadowEffect, rectangle, panelheader, panel, panelReturnNotes, linearGradient2 and currentState. Those accessors refer to storage and per-variable flag fields that the class never declares, so it does not build. The private log, CustomAlert and txtFormulation layout members also lack the read accessors that sibling screens have. Every variable should have its storage, its initial flag state and matching accessors, so this screen builds and behaves like the neighbouring screens.

Right now AddServCategory has public get$ and set$ methods for about a dozen script variables. Each getter returns a field like $imageClose, and each setter assigns newValue to it and returns it. None of those $-prefixed fields is declared, and neither are the VFLG$ flag shorts that the class's variable bookkeeping relies on. The class cannot compile until that storage exists. Near the bottom of the class, $log, $CustomAlert and $__layoutInfo_txtFormulation are declared as private @Def fields, but they have no getters.

The fix is to declare the missing storage next to the accessors that use it. For each variable I add the field with the type its getter already returns: ImageView for imageView2 and imgClose, Image for imageClose and imagevanuston, Font, DropShadow, Rectangle, Panel for panelheader, panel and panelReturnNotes, LinearGradient, and DesignState for currentState. Each one gets @ScriptPrivate and a @SourceName carrying the script-level name, and a companion public short VFLG$ field initialised to 1. Consultantnote uses this same form for txtId, the rect* and lbl* fields and panelPopUp. Keeping to it means the annotations, visibility and starting flag value match across screens, and any code that reads these members by name finds them the same way everywhere.

I could make the new fields private and route every access through the accessors. But the getters and setters are public, and the sibling screens declare these fields public. Changing visibility in only this class would make it the odd one out, and anything that reads the fields directly would probably break. Another option is to delete the orphaned accessors. That is also wrong: other code most likely calls get$panel, set$panelheader and the rest, and the comment on the plain setters treats them as part of the class's contract. That comment also warns that dependents cannot rely on these setters for change notification the way they can on panel. I leave that behaviour as it is and only supply the missing storage.

For the three private @Def members I add private getters that return the field. Keeping them private matches the fields' own visibility and the way AddDiagnostictype and PurchaseReturnNotes handle log, CustomAlert and their layout infos. It gives the class one consistent way to read every variable without widening access.

I place each declaration directly before the accessors that use it, so the field, its flag and its methods read as one unit. I need to check that no other part of the class already declares any of these names under a different type; the getter return types are what I follow. The panel setter spans more lines than the plain ones and probably does extra work, so I only add storage there and leave its body alone. Other screens need the same treatment, and I should work through them in the same style.

A test should show that the class compiles and can be built. Each getter should return null before its variable is initialised. After a setter call, the getter should return the value just passed in. Every new VFLG$ field should start at 1. For the private getters, a test should confirm they return the logger, alert and layout info that initialisation assigns, and not null once that initialisation has run.